Two problems exist in the tax classification list. First, the "clear" action is meant to reset navigation and load the list with no code, but it also fires a second reload for the starting code. Second, pull-to-refresh keeps stacking the starting code onto the navigation history. Clear should produce a single load with no code, and refresh should leave the starting code as the only history level.

The clear branch in onClick empties `history`, calls `setText("")` on `v.etSearch`, and then requests the list with a null code. The search box's `afterTextChanged` watcher sees an empty field and issues its own `TaxClassificationListRequest` with `code`. That means two requests are in flight and the responses can arrive in either order, so the list may show starting-code results instead of the uncoded list. I could detach and reattach the watcher around the `setText`, but the watcher is an anonymous instance with no field holding it. A simple boolean, `cleaning`, set only around the programmatic `setText`, is less intrusive. A user who clears the box by hand should still trigger the reload, and that stays the same because the flag is false at that point.

`onRefresh` currently loads `code` without touching `history`. Each refresh therefore probably adds another level to the stack, depending on how the response handler pushes entries. I'll clear `history` first and update the comment to say the starting code becomes the only level. A test should check that clear issues exactly one request, with a null code, and that repeated refreshes leave a single history entry.